In SvBeautyReportEntity, the private helper that fills memInfo from the total-memory shell output is named like a getter, yet it returns nothing and instead performs a command and mutates state. Rename it so the name reflects that it reads and stores the value, making the device-info collection code easier to follow.

Right now the background task that gathers device info runs two shell commands for cpuMaxFreq and cpuCurFreq and then calls getTotalMem(). That method is void: it runs the command at CPU_FREQ_CMDS[2], splits the output on a colon and assigns the part after it to memInfo, leaving memInfo untouched when the output is empty or has no colon. A "get" prefix suggests a side-effect-free accessor returning a value, which misleads anyone reading the call site. I prefer a verb like readTotalMem over making it return a String, because that would mean reworking the assignment logic and the existing "leave unchanged" behaviour.

The method is private, so the only caller to update is the one inside the runnable; nothing outside the class is affected. Behaviour is identical, so no new test is needed beyond confirming memInfo still gets the value after the colon and stays unchanged on empty or colon-less output.